In the database test dialog's click handler, the local names are confusing. The raw SQL text is held in a one-letter variable. The accumulated result text is called `query`, which shadows the `query` input field it was read from. Give these locals names that say what they hold, so the handler is easier to read and harder to misuse. Behaviour and output must not change.

In `onClick` the text typed into the dialog is read either from the `query` field or from `queryTextView`, depending on `loadedQuery`. It goes into a variable named `q` and is then split on ";" into `queries`. Each execute branch then declares a local `String query` and appends lines of the form index, colon and the `rawQuery` result into it. Inside those branches the local hides the `query` field, so a later edit that means the input widget would silently get the output string. The name also says the opposite of what the variable holds. I'm renaming `q` to `sqlText` and the per-branch accumulator to `output`. This fits the naming cleanup going on elsewhere, such as `textViewConflictMessage`, `filterText`, `oldStockById` and `editTextDate`.

I could also fold the two near-identical branches into one helper that takes the mode number, since the code's own comment notes they differ only in the value passed to `rawQuery`. That would be a structural refactor, though, and I want this step to stay a pure rename. The split semantics stay as they are, including dropping trailing empty strings. So does the per-line format and the `setText` call. A quick check should confirm that both buttons still print the same numbered results and that the `query` field still resolves where it is read.